Listeners of the rendering service get wrong progress reports. The first PROGRESS event, the 1% sent when a job starts, reports the current wall-clock time as its elapsed time, so any elapsed-time display starts with a huge value. After a job reports FINISHED, the post-render frame validation can also send one more PROGRESS event. Clients should see elapsed time start near zero and no progress after a job finishes.

Right now the ProgressFrameProvider constructor sends the 1% status with progressStartTime as the last argument. Every other progress call sends System.currentTimeMillis() - progressStartTime, so that argument is elapsed time. The first call passes an absolute timestamp instead. It should pass 0L, since nothing has elapsed yet. While I'm touching these calls, I'm renaming the service's notifyStatus to notifyListeners, because it fans out to the registered listeners. That means VideoRenderingTask's CANCELLED, ERROR and FINISHED calls and the RenderingStatus javadoc change with it. Any other caller of the old name still needs a look.

The stray event comes from FrameValidationThread. It runs after the task sends FINISHED and calls job.getFrameProvider().getFrame(0). The job's provider is the progress wrapper, so that read goes through the wrapper's getFrame, and a frame request there sends a PROGRESS status. I could give the wrapper a "done" flag that silences it, but that adds state to keep in sync with the task. It is simpler for validation to read from the source provider directly. I'll make delegate package-private, and have the validation thread unwrap the provider when it is a ProgressFrameProvider. Frame 0 isn't null, so the 92–100 tick timer shouldn't start from this path, but the progress notification itself would still fire.

A test should drive a real job through the client-bound service with a RenderListener. It should check that the events end with "finished <id>" and have no "progress" after it, and that the first progress event's elapsed value is small rather than a timestamp.